The provider fields in TrackNotFoundViewModelFactory have misleading names. The field named trackRepositoryProvider holds a CreateTrackUseCase. carrierRepositoryProvider holds a NetworkHandler, and settingsProvider holds an AmplitudeHelper. The constructor takes paramProvider1 through paramProvider3. A reader has to check the types to know what each one supplies. The names should say what they provide. Behaviour must not change, so the same view model is built from the same dependencies in the same order.

The factory keeps three Provider fields and reads each one in get() to construct a new TrackNotFoundViewModel. The arguments go in the order the view-model constructor expects. Nothing is cached. The trouble is naming only. trackRepositoryProvider, carrierRepositoryProvider and settingsProvider point at a CreateTrackUseCase, a NetworkHandler and an AmplitudeHelper. The constructor parameters are the generic paramProvider1, paramProvider2 and paramProvider3. Sibling factories have the same kind of mismatch, and some carry doc comments telling readers to go by type rather than name. I'd rather fix the names than add another such warning here.

I'll rename the fields to createTrackUseCaseProvider, networkHandlerProvider and amplitudeHelperProvider, taking the lowercased type name plus "Provider". The constructor parameters get the same names, and get() is updated to match. The parameter order and the argument order into TrackNotFoundViewModel stay exactly as they are, since reordering would silently swap dependencies. The fields are public, so anything reading them by name has to be updated too. That probably means the generated component or module wiring, and I'll need to search for it. The sibling factories should get the same treatment for consistency. This is a pure rename, so a test only needs to show that get() still returns a fresh TrackNotFoundViewModel built from the three provided instances, in constructor order.